The share-image download on the profile and dynamic homepage screens builds its query string by encoding `result.url` with `URLEncoder` in UTF-8 inline. Each screen does this separately. Parameter encoding should go through the project's shared HTTP utility so all screens encode the `url` parameter the same way.

In `HomepageDynamicActivity`, the share button starts a background thread that builds the request path from `APIConfiguration.getBaseUrl()`, "hiplus-api/hiplus/shareImageDowLoad?url=", and `URLEncoder.encode(result.url, "UTF-8")`. It then opens an `HttpURLConnection` on that path. `MyHomePageNewActivity` and `HomePageNewActivity` repeat the same construction. This is three hand-rolled encodings of one endpoint parameter.

I'll swap each of those calls for `StringUtils.encodeParams(result.url)` from `com.quavivia.android.http.utils`, and replace the `java.net.URLEncoder` import. That puts the encoding rule in one place instead of hard-coding a charset at every call site. I still need to check what `encodeParams` actually emits, and whether it throws. In particular, spaces may come out as "+" or "%20", which matters if the server decodes strictly. The call stays inside the existing try block either way. A test should pin that the resulting `urlPath` for a URL containing "?", "&", "=", spaces and non-ASCII text matches what the endpoint expects.